The colouring part's startup code in ColoringGraftManager no longer builds against the current base library. Many shared helpers it calls during init have changed: storage, network, DNS and sampling setup, screen-size checks, channel and language fields, the app singleton, the once-tracking keys, and the crash-handling hooks. The startup needs to call the library's current API again and behave as before: store and read back the nested product ID, apply the debug overrides, resolve the channel, and install the crash handlers. Until then the colouring part cannot be built or started inside the app.

The init path does a long list of one-time setups through base-library helpers. It calls `KidsSpUtil.init`, `put` and `get` for the nested product ID, and `AppUtil.getInstance()` for the debug register time. It uses `Once.sessionList`, `KidsNetwork.init`, `HttpDnsHelper.init`, `UIUtil.isPad`, `PackageDownloadManager.sampleEnabled`, `MetaDataManager.getString`, and `LanguageUtil.language`. For crashes it uses `ExceptionManager.uncaughtExceptionHandler` and `crashCallback`. The library has moved on under all of these, so this class has to follow each one. `getDependentPacks` also carries `@Override`, and the base type probably no longer declares it. I keep the method but drop the annotation rather than delete something callers may still use.

Most of these fixes map one call onto another of the same meaning. `KidsSpUtil.putValue` and `getValueBySuffix` keep the same key and the same default. The `(String)` cast on the `""` default stays, so an unset ID still falls back to the empty string before `setNestedProductV2`. `AppUtil.getDefault().deviceRegisterTime` is a real field on `AppUtil` now. The business header reads the same field when logging is on, so the debug register time can actually reach the `deviceRegister` header. `ChannelUtil.channel` is a public static in the base library, so the lookup order stays the same: an existing value, then the UMENG_CHANNEL meta-data through `getMetaString`, then "A005".

A few replacements are less plain, and I want to check them before relying on them. `KidsNetwork.getInstance()` and `HttpDnsHelper.getInstance()` now stand in for explicit `init()` calls. That only works if building the singleton does the setup, so I still need to look at both classes. `UIUtil.isLargeScreen()` replacing `isPad()` may not match on every device, which would change when the 0.8 `loading_scale` applies. `PackageDownloadManager.sampling` now takes the result of `TakeSampleUtils.createSampling()` instead of a boolean. Whatever reads that field has to agree with the new type.

Crash handling moves to the manager's `mCatcher`. I set it both on the current thread and as the default handler, just as before. The existing `CrashCallback` is now passed into an `ExceptionCallback` and assigned to `mExceptionCallback`, which keeps our crash behaviour without rewriting it. The Rx error handler with `RxErrorConsumer(exceptionManager, 17)` stays as it is. The ordering comment still holds: crashes thrown earlier in startup do not reach the manager.

`Once.persistedMap` is still replaced on every call. The key list, now `savedKeys`, is still created only when it is null, so a repeated init keeps what was already recorded. The comment above it still says "sessionList" and should name the new field. Beyond this class, other parts of the project are being moved onto the same APIs. Those include the business header, the subscription bridge's `KidsRxBus.subscribeClass` call and its non-null signatures, and new route and thread-pool helpers. This class should stay a straight port, without changes in behaviour.

A test should start the colouring part's init and check a few things. A ProductID from the header is stored and used, and a missing one falls back to the stored value or "". In debug mode the develop-kit register time lands in `AppUtil.getDefault().deviceRegisterTime`. The channel resolves from the meta-data or falls back to "A005". Both uncaught-exception handlers equal `mCatcher`, and `mExceptionCallback` is set. Calling init twice must not reset `Once.savedKeys`.